The LAN scan request sent to a discovered device is malformed. The magic value 0xAAAA5555 and the following zero word each go out as a single byte instead of four full bytes. Devices expecting the full header probably ignore or reject it. The request should carry both 32-bit fields intact.

In LanScanFragment, the code opens a Socket to info.ip and info.port, wraps it in a DataOutputStream, and writes the request. For the magic and the zero word it calls write(int). That call sends only the low byte of its argument. So 0xAAAA5555 goes out as the single byte 0x55, and the zero word as one 0x00. The existing comment even counts the request as 1+1+1+1+2 = 6 bytes, which confirms the truncation. The device probably expects a 4-byte magic followed by a 4-byte word.

The fix is writeInt for both values. It writes four bytes big-endian, high byte first, which matches how the following writeChar(0x9636) is already encoded, so the request becomes 4+4+1+1+2 = 12 bytes. I'll correct the comment to say so. I should still check that the device protocol really expects big-endian order and not little-endian. A test should capture the written bytes and pin the exact 12-byte sequence, starting AA AA 55 55 00 00 00 00.